The medal list loads each unlocked level's icon through Glide calls with unclear single-letter names (`i.c(...).a(...).a(...)`). The same loads appear in other adapters and activities. These should read as ordinary Glide calls, so the code is understandable and can be maintained alongside the rest of the image loading.

In MedalAdapter's bind logic, a locked level shows the `icon_level_medal` drawable and "..." as its name. An unlocked level gets its icon from `level.getIcon_url()` through `i.c(context).a(url).a(holder.item_medal_list_iv)`, and its name is set from `level.getName()`. The import `com.bumptech.glide.i` and those method names tell a reader nothing. The same pattern shows up in LevelAdapter, MedalActivity, PersonalActivity and UserActivity, so I change them together. Each becomes `Glide.with(...).load(...).into(...)`, and the avatar loads use `bitmapTransform`.

In this adapter the plain call is enough. I am not adding a placeholder or error drawable, because the current load has none and the locked branch already handles the fallback image. The behaviour to pin down stays the same: unlocked levels load their icon URL into the list ImageView, and locked levels keep the local drawable. I still need to check whether the other imports in this file use the same odd naming.